The controller write methods (save, merge, update, delete) start a transaction on the shared EntityManager and commit it. If anything in between throws, such as a constraint violation on persist or a failure on merge or remove, the transaction is left open. The next call to begin() on that EntityManager then fails, and the pending changes linger. Each write method should clean up after a failure, so the controller keeps working for later calls and the original error still reaches the caller.

Every write method in PersoneCntrl runs begin, the operation, then commit, all in a straight line. save() also does persist, flush and detach before the commit. An exception from persist, flush, merge, remove or commit itself skips the rest, so the EntityTransaction stays active on this.em. Because the EntityManager is a field and is probably reused across calls, the next begin() then throws because a transaction is already active. I want each body in a try with a finally that rolls back only when getTransaction().isActive(). A catch that rethrows would also work, but the finally keeps the original exception untouched. The isActive() guard matters for two cases. On success, commit has already ended the transaction, so a blind rollback would throw and hide a good result. On a failed commit, the provider may already have ended it. I keep begin() outside the try, because if begin fails there is nothing of ours to roll back.

In save() the flush-then-detach order and its comment stay as they are, just moved inside the try. The same wrapping probably belongs in LocaliCntrl, ComandiCntrl and BadgesCntrl, since they share the pattern. A test should force a failure, for example by persisting a Persone that violates a constraint. It should assert that the exception propagates and that the transaction is no longer active afterward. It should also check that a later save on the same controller succeeds.